The joke list screen has two problems with its network calls. Requests started from the screen keep running after the user leaves it, and their callbacks can still touch the views and show toasts on a screen that is gone. Also, when loading the next page fails, either because the server replies with an error or because the request itself errors, the page counter stays advanced. The next load-more then skips a page. Pending requests should end with the screen, and a failed page load should be retried on the same page.

Right now both subscriptions in this activity, the joke list request and the second request near the bottom that returns a plain BaseBean, leave onSubscribe empty, so nothing holds the Disposable. When the activity is destroyed, Retrofit and Rx keep going and onNext or onError runs against viewBinding, mContext and hideDialogLoading after the screen is gone. The page counter curPage is probably incremented before the list request goes out on load-more. The branch of onNext that shows the toast, and onError, only hide the loading dialog and never undo that increment, so a failure leaves curPage one page ahead.

I'll add a single CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose it in an onDestroy override before calling super. A CompositeDisposable suits this better than separate Disposable fields because there is more than one request type, and refresh or load-more can overlap. Disposing is cheaper than null-checking views in every callback. After dispose(), any later add() disposes the new item right away, so a late subscribe cannot leak.

For paging, I'll decrement curPage in the error branch of onNext and in onError, but only when curPage > 1. That keeps the first page at its floor; a failed refresh on page 1 should stay on page 1. The guard assumes pages start at 1, which is worth confirming against where curPage is reset. A test should cover three things. First, a failed load-more followed by a retry asks for the same page. Second, a failed first-page load does not push curPage below 1. Third, finishing the activity mid-request produces no callbacks or toasts.